In the Discount activity, the two fields that take the original price and the discount percentage are named as if they were text views (originalPriceTV and discountOffTV), even though they are EditText inputs. The same class also holds real TextViews for the final price and the amount saved. Telling inputs from outputs at a glance is therefore awkward, and misreading them invites mistakes. The input fields should be named so their role as editable inputs is clear, and the calculator should behave exactly as it does now.

Right now the class declares originalPriceTV and discountOffTV as EditText. It binds them in onCreate to the layout ids original_price_tv and discount_tv. In the click handler it reads their text for the empty-field check and for Float.parseFloat. Alongside them sit finalPriceTV and youSavedTV, which are the output TextViews. The shared TV suffix hides which fields the user types into and which the code writes results to. I want to rename the two inputs to originalPriceEDT and discountOffEDT so the suffix matches their type.

This is a pure rename. I leave the layout ids original_price_tv and discount_tv as they are, even though they carry the same misleading suffix. Renaming them would mean touching the layout XML and anything else that references those ids. That is a wider change than the naming problem inside this class needs. The output TextViews keep their names because TV is correct for them. Every use of the two fields lives in this file: the declarations, the findViewById bindings, the empty check, and the two parse calls. All of them change together.

Behaviour does not change. Only exactly empty strings trigger the "Fields cannot be empty" toast. Other text still goes to parsing, and the savedMoney formula stays as it is. The existing discount-calculation tests should pass unchanged. A quick check that the example in the comment still holds, 250 at 20 saving 50, is enough to confirm nothing moved.